Several fragments and factories build their lazily resolved values through the project's own `lazy.LazyFactory` helper instead of Kotlin's standard lazy support. Those values should come from the standard library's `Lazy`, so the code depends on one well-known lazy type, not a parallel in-house one.

Right now `PellaRiaMethodFragment` declares `viewModel` as a `kotlin.Lazy` but fills it with `LazyFactory.create(new ActionDispatcher(this, 6))`. The field's declared type is already the standard one; only the factory call is in-house. Other classes mix the two: `RfidUnlockPaymentMethodFragment` and `ContextComponentFactory` declare `lazy.LazyValue` fields and locals. I want every site to go through `LazyKt.lazy`, so the types and the creation call line up. The initializer is unchanged: `ActionDispatcher(this, 6)` is passed as is. The field's comment says the view model is resolved on first `getValue()`, and that deferred resolution has to hold.

I am not rewriting these as Kotlin delegates or eager fields. The comment warns that the fragment cannot supply the view model at construction time, and swapping the factory call keeps that timing.

The sibling classes need the same edit: the two payment-method fragment views, the RFID fragment, and `ContextComponentFactory`, where `LazyValue` becomes `Lazy`. Once no callers are left, `lazy.LazyFactory` and `LazyValue` need checking for removal. `ImageLoader`'s constructor takes those lazies, so its parameter types probably have to accept `kotlin.Lazy` too.

A test should check that constructing `PellaRiaMethodFragment` does not run the dispatcher. It should also check that the first `getValue()` does run it, and that later calls return the same instance.